A colour swatch in the colour picker does not repaint when its colour, border colour, border width or corner radius changes after it has been drawn. It keeps showing the old look until something else forces a redraw. Each change should show up right away.

ColorCellView holds its look in plain fields. setBorderColor and setBorderWidth only assign their field. setColor assigns the colour, works out isTranslucent and builds the checkerboard pattern once. The corner-radius setter rebuilds clipPath from bounds. None of them tells the View that its content is stale. A swatch that has already been drawn therefore stays clean and keeps its old pixels until a layout pass or a parent redraw happens to come along. The fix is to call invalidate() in each setter. In setColor I place it right after isTranslucent is worked out, ahead of the early-return check on backgroundPattern. That way the call also runs when the pattern already exists.

I use invalidate() and not requestLayout(), because none of these values changes the view's measured size. A test should lay out a swatch at 40 x 40, draw it once onto a bitmap canvas so it is no longer dirty, call setColor(Color.RED), and assert that isDirty is true.